Code across the editor and debug views still downcasts to TWProcess where the value is already typed as a TWProcess. Examples are the parent of start and global exception links, and lookups through TWProcessFactory. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ServiceConnectionEditPart, the branches for TWProcessStartLink and TWProcessGlobalExceptionLink cast getParent() to TWProcess. Then they refresh the start item or the error handler item. The comment above says the cast fails unless the parent is a TWProcess. The change rests on getParent() on these link types already returning TWProcess, probably through generics or a covariant override, so the outer cast is redundant. The same pattern appears in other places. DeleteServiceLinkCommand casts the parent of the global exception link. BreakpointsView, DebugServiceInstancesListView and the two presentation tab controllers cast the results of TWProcessFactory.findByPrimaryKey and findQuietlyByPrimaryKey.

I am removing only the casts and leaving the branch structure and refresh calls alone. The static type already guarantees a TWProcess, so the ClassCastException the comment describes now has to come from the typed getter, probably at run time. The comment may need rewording. Before editing, I still need to confirm each getter's declared return type. Nothing new needs testing beyond the build compiling cleanly and the existing connection-refresh and delete-link behaviour staying the same.